Several bugs in the home grid drag view. After a drag ends, the floating copy of the dragged tile stays in the root container. It is only hidden, so hidden views pile up. When the grid is built, each entry's half or full width ignores the entry before it. A list with a single entry crashes. After a swap, a dragged full-width tile shrinks to half width. Drag and layout should behave correctly for any list length and any tile size.

Four separate problems. When the drag state is cleared, `floatingView` is set to GONE and then nulled. It was presumably added to `rootContainer` when the drag started, so it is never detached. I'll call `rootContainer.removeView(floatingView)` when the container is non-null. I should probably check whether other cleanup paths need the same treatment.

In the build loop, `last` is always a fresh `ListingData`. The half/first flags from the previous entry never reach the decision for the current one, except in the last-item branch. It should be `src.get(i - 1)` when `i > 0`, keeping the fresh object for the first entry. The comment in the loop already says the earlier entry carries its flags by then, so reading it back is valid.

The last-item branch calls `src.get(lastPos - 1)`. With a single entry `lastPos` is 0, so that index is -1 and throws. I'll take the entry only when `lastPos > 0` and otherwise fall back to `isHalf = true`.

In the swap handler, the floating view's width is reset to `halfWidth` unconditionally. It should follow `origin.isHalf()` and pick `halfWidth` or `fullWidth`.

Tests should cover:
- a single-entry list building without an exception;
- the half/first flags on a mixed sequence matching neighbour-aware expectations;
- `rootContainer` child count going back to its pre-drag value after a drag ends;
- a full-width tile keeping `fullWidth` after a swap.